The bean that carries third-party (WeChat) login results is named with a misspelling, "Thrid", and the spelling spreads to the login callback's parameter and local variables in MobUtils. Anyone searching for "Third" misses it, and the typo keeps spreading into calling code. Rename the class and its uses to the correct spelling. Login behaviour and the data passed to callers must stay exactly the same.

Right now MobUtils imports com.milavel.base.bean.ThridBean. Its login function takes a callback typed (thridBean: ThridBean) -> Unit. On a successful authorization it builds a ThridBean from the exported account JSON and the platform db, filling in unionid, openid, nickname and headPic, and hands it to CallSuccessBack. The class is being renamed to ThirdBean, so this file has to follow. The rename is purely mechanical: the import, the lambda parameter name in the callback type, and the local variable all change. None of the field assignments or the getString("unionid") behaviour change, so a missing unionid key still throws before the callback is reached. I'm not taking the chance to change that. It would be a separate change from a spelling fix.

I could keep a typealias under the old name for backward compatibility. But the bean lives in a base module, and it's cleaner to update every caller in the same change. I still need to check every other reference to ThridBean across the project: login callers, anything that serializes it, intent extras. Since the class is Serializable, any persisted instance under the old class name would no longer deserialize, which is worth checking. Compiling the project is the main test. A login flow check should confirm the callback still receives the four fields.